In the image search results, when loading the next page fails (an error or a non-OK response), the footer spinner stays stuck loading and the page counter stays advanced. Further scrolling then never retries, or it skips a page. The footer should recover, and the counter should roll back, so the user can scroll to try again.

When the list reaches its bottom, the fragment probably bumps mPageNo and starts the footer's loading state, and only a successful result clears it. For request 6009 the fragment does not override handleNotOkay or handleError, so a failed page leaves mFootProgressView loading. Because the loading guard blocks further requests, the list is stuck. I'll override both handlers, call super first, and act only when the bundle's KEY_PAGE_NO is above 1. A failed first page is a different situation and should keep whatever behaviour the base class has. When the page is above 1, I'll call loadingComplete(true). I'll decrement mPageNo only if the failed page equals the current mPageNo, so a stale response can't roll back a newer counter.

The sibling search fragments for designer, city and server get the same footer reset and guarded rollback. The order-history, browsing-history and topic lists get a rollback on non-refresh failures, without the stale-page check. A test should cover three things: a failed page 2 resets the footer and returns mPageNo to 1; a failed page 1 leaves mPageNo unchanged; and a stale failure for an older page doesn't decrement the counter.